The names in the equipment screen's list-click handler do not match what they refer to. The sound call, the list adapter field, and the two action buttons (currently `equipHint` and `buyButton`) read like a level picker, a plain sound, and a passive hint. The same objects are reached from the unlock, equip and slot-reset handlers too. Everything that touches the equipment dialog should use names that say what each thing is. Nothing the player sees or hears should change.

When a row is tapped, the handler plays effect 16 and stores the row in `selectedIndex`. It then marks that row selected on the dialog's list adapter, invalidates the adapter, and loads the four weapon icons from `weaponIconTable`. Last, it sets the two buttons from `slotStates`. States 0 and 3 hide both buttons. State 1 shows the buy button only and state 2 shows the equip button only. Any other value shows both. Calling the adapter `levelList` and the equip button `equipHint` hides the fact that this is an equipment list with a put-on action. `playSound` also no longer matches the name the game helper uses for short effects.

I am renaming the fields and the method instead of adding aliases. Aliases would leave two names for each object, and the unlock, equip and reset handlers already use these same dialog statics. All of those call sites have to move in the same step or the project will not build. That includes the gold read and charge calls in the unlock handler and its text field and preview view. It also includes the per-slot buttons in the equip and reset handlers. The declarations in `RateDialog` and the game helper need to change as well, and I still need to search for any other callers.

This is a pure rename. The visibility branches, the effect ids 16 and 15, and the adapter selection and invalidate order must stay exactly as they are. A test should tap a row in each slot state (0, 1, 2, 3 and some other value) and check which button is visible. It should also check that effect 16 plays and that the adapter's selected position equals the tapped row.